Capture buttons stay disabled, or wait forever, on a fresh start because nothing ever asks for this phone's camera calibration. The app should fetch the calibration for the current device model as soon as it starts, so capture is usable without any extra user action and without depending on another screen to trigger it.

In onCreate the application initialises Parse and creates the SpikeBackgroundExecutor, which registers on the bus and runs every posted request. After that it starts the connection service and loads the material data. No step ever posts an UpdateCalibrationForDeviceRequest, and probably nothing elsewhere does either, while the capture buttons wait for its answer. The cleanest fix is to post that request right after the executor is registered, with Build.MODEL as the device key, so it runs on the executor and its answer arrives on the bus. Posting earlier would lose it, because nothing would yet be registered to run it. I would rather do it once at app start than in some activity, because the calibration belongs to the phone, not to a screen.

This adds a request that is in flight while tests run. CloudTestSupport.run records every event on the bus, so the calibration answer could get mixed into what a test expects. Its recorder should keep only events posted on the calling thread. Tests should confirm that run still returns the caller's own result while the startup request is in flight.